The interstitial full-screen ad cache behaves badly across activity changes. When an old activity is destroyed, it can wipe out the reference to a newer activity. Closing an ad that was only preloaded leaves that ad object alive. Showing a GroMore ad with no activity set crashes. The cache should track only the live activity, release closed ads, and never crash here.

The ON_DESTROY branch in the lifecycle observer removes the observer from mActivity and nulls mActivity. If a newer activity has replaced mActivity before the old one is destroyed, the old activity's destroy detaches the observer from the wrong lifecycle and drops the live reference. Later backup preloads then do nothing. I should use the event's source: remove the observer from source.lifecycle, and clear mActivity only when it is the same object as source. That is better than keying everything off mActivity, because each observer belongs to exactly one lifecycle.

In onAdClose, mCurrPreloadAd is destroyed and cleared only when needShow is set. Otherwise a closed ad stays cached, and a later show could reach a used ad. I'll destroy it whenever it closes. For GroMore, the call passes activity!!, which throws when the activity has gone. A null check that just returns avoids that crash.

Tests should cover two activities replacing each other in either destroy order, a close with needShow false, and a GroMore-ready show with a null activity.